When segmentation fails, the progress ticks keep running because the progress timer is disposed only on the success path. Failed segmentations should stop the progress updates just as successful ones do, so the UI doesn't keep showing progress after an error.

In the emitter, `k0_2.g(progressTimer)` disposes the timer that drives the progress ticks, and it runs only after `processor.segment(bitmap)` returns. If `segment` throws, that call is skipped. Control jumps to the `catch (ex: Exception)` block, which emits `SegmentationError` and leaves the timer running. The existing comment even admits this. The `finally` block ends the stream either way, but the timer subscription is separate, so ticks probably keep arriving after the error.

I could move the disposal into `finally`. That would cover failures in `segment` too, though failures in file writing or `computeBounds` already come after the success-path disposal. But on success it would dispose after `SegmentationSuccess` is emitted rather than before, which changes the ordering. I'll instead dispose at the top of the `catch`, before emitting the error, and keep the success-path call where it is. If a later step throws, the timer gets disposed twice, so I need to check that `g` tolerates an already-disposed timer. The comment should be updated to match. A test should make `segment` throw and assert that no ticks follow the `SegmentationError` emission.